The WattInfo constructor takes a parameter named catid, but the value is sent to the server as the subcategory id. Callers reading the signature can easily pass a category id by mistake. The parameter name should make clear that a subcategory id is expected.

Right now the WattInfo constructor accepts a String called catid. It builds a Get_Json request with option "getwatsinfo" and puts that value under the key "subcatid". So the argument has always been a subcategory identifier, and the name only misleads anyone reading the signature or an IDE hint. Renaming the parameter to subCatId fixes the mismatch without touching behaviour. The request keys, the option string and the listener handling all stay exactly as they are.

A parameter rename is purely local to the constructor. Java call sites pass arguments by position, so no caller needs to change, and nothing else in the file uses the old name beyond the params line. I still want to skim the callers to confirm they actually pass a subcategory id, since a wrong value there would now stand out. There is no behaviour to test. Compiling is enough, and an existing request check should still see "subcatid" carrying the same value.